The logout flow is hard to read and maintain. Its logging and crash reporting go through helper entry points whose names are unclear. Several calls to the analytics manager and the submission upload manager use names that do not match how those collaborators are called elsewhere in the app. That makes the logout sequence hard to review or debug.

I want the logout code to use the app's ordinary logging and crash-reporting tools and the collaborators' current API names. Logout must behave exactly as it does now. Nobody should have to guess what each call does.

Today the logout use case does the following. It sends a Firebase "logout" event carrying the reason. It records an IllegalArgumentException built from that reason through a call whose target is unclear. Then it launches an asynchronous block, which:
- sets needsRecreateApi and needsRecreateUpload,
- writes "LOGOUT" to the log,
- cancels the token job only if it is active,
- flushes pending Amplitude events and refreshes session state before opting out,
- refreshes the calendar and cancels uploads,
- clears chat notifications and disconnects chat.

A catch logs any exception. Afterwards it removes USER_ROLE and, if the locale preferences exist, commits the removal of "shareLocale". Every log line uses an unclear h50.a_2.a helper with single-letter methods.

The fix is to name things for what they are. Crash reporting goes through FirebaseCrashlytics.getInstance().recordException. It still only records the exception and never throws it. Logging goes through Timber, because other files now log the same way: the coroutine exception handler, the login token exchange and the filter manager. A thin local logging wrapper would just add another layer nobody else uses.

I map the helper's levels as follows:
- The `.d` and `.a` calls become Timber.d, which matches how the filter manager and exception handler handle them.
- The `.f` calls, which mark the use case finishing, become Timber.i.

The analytics calls follow the manager's current shape. logFirebaseEvent is called with the named arguments bundle and key. The Amplitude client is read as the amplitudeClient property, not a getter call, as the base view model already does. The upload call becomes cancelAllSubmissionUploads. I still need to confirm that the analytics manager declares those parameter names and that property. I also need to confirm the upload manager exposes that method and that no other caller still uses the old names.

Behaviour has to stay the same:
- Flushing must still be launched before optOut is set, so queued events are not held back.
- The preference removals still run without waiting for the launched block.
- A null LocaleHelper.preferences still only logs and skips the removal.

A test should check the following:
- A logout records exactly one exception whose message is the reason.
- The "logout" event carries that reason.
- The Amplitude opt-out ends up true.
- Submission uploads are cancelled.
- USER_ROLE and "shareLocale" are gone.
- With no locale preferences, logout still completes without throwing.